The "mine" section tests cover the account, password and online-status screens, but nothing covers the device security code screens. Nothing checks that setting a code and then closing it changes the signed-in user's state. I want a test that sets a six-digit device security code and confirms the user is then marked as having one. The test should also confirm that closing the code with a wrong login password leaves it in place and keeps the screen open, and that closing it with the correct password clears it. This flow guards account access, so a regression there should be caught.

The MineJobsTest class already drives real activities through Robolectric against a signed-in session. It uses SignedIn.await to wait on asynchronous results, SignedIn.pause between requests, and userInfo() to read back server-side state. The online-switch test I'm extending follows that pattern, and the other mine activities like ModifyAccountActivity and NewPwdActivity are imported the same way. The two security code activities are not exercised anywhere here, so I'll add imports for DeviceSecurityCodeActivity and CloseDeviceSecurityCodeActivity and write a single test that covers both, because closing depends on a code having been set first.

For the set step, I fill edtNewCode and edtAgainNewCode with matching values and click the tv_right_subtitle action. Then I wait for the activity to finish and assert RESULT_OK and isHasSecurityCode(). For the negative close case I can't wait on finishing, because it shouldn't finish. Instead I wait for the submit button to become enabled again. That assumes the activity disables the button while the request is in flight, which I should confirm in CloseDeviceSecurityCodeActivity. After the wait I assert the activity isn't finishing and the flag is still set. The value "wrong1" is just a password that differs from the test account's one.

Before the second attempt I call SignedIn.pause(), matching the existing test, probably to avoid hitting request throttling back to back. Then I enter "pw" as the login password, which I take to be the test account's password; I should check that against SignedIn. I expect the activity to finish with RESULT_OK and the flag to be cleared. Ending with the code cleared also leaves the shared account as it was, so later tests aren't affected. No production code needs to change.